The project list adapter still calls its owning fragment `settingFragment`, though the fragment it receives is the project manager fragment. The misleading name shows up in the field, the constructor and `setContext` parameters, and every call back into the fragment. Some of these calls refresh the offline project list, some refresh the adapter, and one reads a colour resource. Anyone reading the adapter is pushed to think it belongs to a settings screen. I want the naming to match what the object is, with no change in behaviour. This matches the wider cleanup of stale names across the project manager module.

Right now the adapter keeps a `ProjectManagerFragment` reference in a field named `settingFragment`. Both the constructor and `setContext` take a parameter with that same name and assign it to the field. Later, the item click handlers call `settingFragment.updateOfflineProject()` once the latch has counted down to zero, or directly when there is nothing to wait on. They also call `settingFragment.updateAdapter()` after the async saves are started. The long-click handler reads `light_gray` via `settingFragment.getResources()`. The type is correct everywhere; only the name is wrong. It is probably left over from a time when this screen was a settings page.

The fix is a plain rename to `projectManagerFragment` in the field, both parameters and all usages. I considered holding a narrower interface or a callback instead of the fragment. That would be a real design change, though, and the intent here is only naming. The same pass renames `settingViewModel` to `projectManagerViewModel` in the fragment, along with its getter. I keep the names parallel so the adapter, fragment and view model read as one unit. The other `RecyclerViewAdapter` that holds a `ProjectManagerFragment` also gets the same field rename, so the two stay consistent.

The main risk is a missed reference. This class uses the parameter name to shadow the field, so I need to check that both `this.projectManagerFragment = projectManagerFragment` assignments still target the field and do not assign the parameter to itself. Any other caller of the fragment getter renamed in the fragment will need updating, and I still need to search the project for it. Callers of `setContext` and the constructor pass arguments by position, so they are unaffected. Nothing else changes. That includes the ordering quirk noted in the comments, where `updateAdapter` runs before the saves finish, and the shared `rawX`/`rawY` fields.

There is no behavioural change to test beyond compilation. A quick manual check is enough: click a project in binding mode and confirm the offline list still refreshes, and long-press a row and confirm it still turns light gray. If there is an instrumentation test around the project list, it should pass unchanged.